Logging still goes through the in-house DebugLog helper in OrderInfoConverter and many other classes, so the project ends up with two logging paths. Every debug and error log call should go through the orhanobut Logger instead, keeping the same messages and the exceptions that are attached.

In OrderInfoConverter, the catch block that guards parsing of the drop-off coordinates (endlongitude and the rest of the offobj fields) reports failures with DebugLog.error("ActivityTransferHelper", e). The other classes do the same thing through DebugLog.error and DebugLog.debug. The goal is a single logging backend. Switching this call is a mechanical swap: DebugLog.error(tag, throwable) becomes Logger.e(throwable, message), which puts the throwable first, and DebugLog.debug(text) becomes Logger.d(text). I have to watch the argument order, because passing the string first would pick a different overload. The catch behaviour does not change. Fields that come after the try still keep whatever was parsed before a failure.

I need to import com.orhanobut.logger.Logger here. Some files reach DebugLog through an import (import unnamed.DebugLog) and others through the package, so each one needs its own check. Comments that mention DebugLog, such as the one in MonitorLogger, should be updated too. Nothing is worth unit-testing beyond the project still compiling and the messages still appearing.